Tapping an installed app in the cross-promotion list can crash ours. This happens when the package manager returns no launch intent for that package, for example an app with no launcher activity. If the app can't be launched, the tap should do nothing instead of crashing.

Today, when the tapped entry's package is installed, CrossClickListener does three things in order. It records the "OpenTheApp" analytics event, asks adapter.packageManager.getLaunchIntentForPackage(packageName) for an intent, and calls setAction and startActivity on the result. getLaunchIntentForPackage can return null, for instance when the package has no launchable activity. In that case setAction throws a NullPointerException and the click handler takes the app down. The fix is to guard the setAction and startActivity calls behind a null check. I could fall back to opening the download link, but that changes behaviour, so a silent no-op is the smaller change.

The analytics event is still written before the check, so a tap that launches nothing is still counted. I'll accept that for now. NotzzCrossAdapter has the same unguarded pattern in its own click path and needs the same guard. A test should stub the package manager to return null for an installed package, then assert that the click doesn't throw and that no activity is started.